The shared lambda dispatcher no longer builds against the current model types. Four cases still use older APIs. The cover-drawing case reads the cover mode from an old place on the theme holder. The download-grab case takes the file name, range support and size from the old remote-file type. The stream-row case still calls the old copy helper. The view-model facade case still calls an update method that was renamed. I want these cases moved onto the current APIs with the same behaviour, so that covers, resumable downloads and state updates keep working.

LambdaDispatch routes many small lambdas through one switch on an index. Four of its cases still use APIs that other code has moved away from. Case 13 rebuilds a row through StreamRow.copy$default. The Canvas case reads themeHolder.shapes.mode as a CoverMode and branches on CropCover against FitOnBlurCover. The grab case casts targetObj to RemoteFile and reads the public fields name, rangeSupported and size. The facade case calls delegate.f. The theme holder now exposes its cover shape as themeHolder.cover.shape, typed SpaceCandidate. The download metadata arrives as a LinkResult, which exposes getName(), getAcceptRanges() and getSize(). The state holder's method is now update. I want the smallest edit that moves each case onto these APIs and leaves the logic around it alone.

I won't add adapters or keep old and new paths side by side. The dispatcher only forwards work, so a direct swap is the cleanest fix. The copy call keeps its arguments, trackMatch, null, flag and the mask 11. I still need to check that StreamRow.copy accepts that mask form. The cover branch still relies on instanceof CropCover and FitOnBlurCover. I need to confirm both implement SpaceCandidate. If not, the comment holds and any other shape falls through to NoWhenBranchMatchedException. That comment still says CoverMode and should be updated. The sanitizeFileName call and the resumable rule, ranges supported and size positive, stay as they are. Only where the values come from changes.

Tests should cover the grab case. A LinkResult with accepted ranges and a positive size must come out resumable. No range support must not be resumable, and neither must a size that is zero or unknown. The file name must still go through sanitizeFileName. For covers, a crop shape and a fit-on-blur shape should each draw their own branch. For the facade case, calling it should apply the StateUpdater4 through update exactly once.